The URL helper names used when building Xtream player API calls are misleading. The set of characters that must be escaped is named as if it held query parameter keys, and the escaping function has a vague name. Callers read wrongly. Rename both so they say what they do, with no change in behaviour.

Today the series info job reads XtreamUrls.PARAM_KEYS into a local `keys`. It then passes reference.username, reference.password and reference.seriesId through XtreamUrls.encode before handing them to callPlayerApi with the "get_series_info" action and a series_id pair. The comment says these values are encoded before they go into the query string. But PARAM_KEYS suggests parameter names, not the characters that need escaping, and `encode` does not say what kind of encoding it does. I am renaming them to RESERVED_CHARS and percentEncode, because those names match what the job relies on. I am not adding wrappers or aliases, which would keep two names for one thing.

This is a pure rename, so the URLs built must stay byte-for-byte the same, including for empty values and values that contain reserved characters. Every other reference has to move too. CategoryFetcher reads the same set, and other callers of encode probably exist and still need a look. A test should pin down the exact get_series_info URL for credentials and a series id that contain characters needing escape, both before and after the rename.